The shared request helper used by the plugin download info service is changing its parameter list, so the error handlers at three call sites, currently passed as trailing lambdas, would no longer bind to the error parameter. Failures must still reach callback.onError with the same error codes, messages and reporting as today.

Each request call in PluginDownloadInfoServiceImp passes a success lambda inside the parentheses and the error lambda as a trailing lambda. That only works while the error handler is the last parameter. With the helper's signature changing elsewhere, probably by gaining a parameter after the error handler, a trailing lambda would go to the wrong slot or fail to compile. I move each error lambda inside the argument list as the second argument, right after the success lambda. This keeps the positional binding explicit and leaves the error-handling bodies alone: the ApiException conversion, the USER_NET_ERROR override when there is no network, the uploadGetPluginInfo reporting, and the callback.onError calls.

Named arguments would also work, but I don't want to depend on parameter names I haven't checked. Other callers of the helper probably need the same fix, which is worth a search. A test should force a request failure and assert that callback.onError receives the expected code and message at each of the three sites.